The cargo weight filter result only offers its selection as a comma-joined string. The standard search needs it as a list that leaves out "-1" (no limit) and empty entries, and sends nothing at all when nothing is left. Other filter results need the same treatment.

Today CargoWeightResult holds cargoWeightList. The part I am touching joins that list into a comma-separated string by appending each entry and a comma, then cutting the last character. The standard search wants a list, though. That list should hold only the real choices: "-1" means no limit and empty strings mean nothing, so both should be dropped. When no real choice remains, the field should go out as null rather than as an empty list.

I will not filter inside this class. The shared ListConvertHelper enum is gaining getFinalList, which drops empty and "-1" entries and returns null for a null input or an empty result. I will add getFinalWeightList as a thin call into it, so the weight, volume, type and other result classes all behave the same way. The existing string builder stays as it is. A test should check each of these cases:
- null gives null
- ["-1"] gives null
- ["", "-1"] gives null
- ["-1", "5"] gives ["5"]
- order is kept for the values that remain